Across the codebase, many places cast to String a value that is already a String, such as the result of toString() or Choice.getSelectedItem(). The compiler and IDE flag every one as a redundant cast, which adds noise to the warning list and hides warnings that matter. This class has several of these in the district and site loading loops, the selection-reading code, and the group and transcript loops. The wanted outcome is that these spots compile without redundant-cast warnings and behave exactly as before, in step with the same cleanup in the other screens.

In this class, the loops that fill the district and site boxes read each vector element with elementAt(...).toString() and cast the result to String. The group and transcript loops over groupsV and tscriptsV do the same. toString() already returns a String, so the cast does nothing except trigger a redundant-cast warning. The block that reads the user's picks casts distFromC, distToC, scToC and scFromC's getSelectedItem() to String. That cast is only redundant if those fields are java.awt.Choice, whose getSelectedItem() returns String. The other screens build these boxes as Choice, so this one probably does too, but I need to confirm the declarations first. If any of them is a JComboBox, getSelectedItem() returns Object and dropping the cast would break the build.

The fix is simply to delete the casts and keep the expressions as they are. One option is to add generic type parameters to the raw Vectors so elementAt returns a typed value. That is a larger change that touches declarations and how the vectors are filled, which is out of scope here. The gradeTo, gradeFrom and year lines already call toString() without a cast, so they stay unchanged. The null checks after toString() in the group and transcript loops can never be true, but they are harmless, and I leave them alone to keep the edit limited to casts.

Runtime behaviour should not change at all. A cast to String on a value that is already a String never fails, so removing it cannot change any result or exception path. The real check is that the class compiles cleanly and those redundant-cast warnings are gone. After that, a quick manual run should confirm the district and site boxes still fill the same way and a report still picks up the chosen ranges.